The repositories in this module wire up their RxJava network calls with scheduler references that nobody can read, such as `fn.a_2.b()` and `im.a_2.a()`. In some other repositories the chain operators have single-letter names too (`.A`, `.p`, `.C`, and `mRetrofit.b`). The code does not say which thread a request runs on or where its result is delivered, so it is hard to review and easy to break. Every request should plainly run its network work in the background and hand results back on the Android main thread, written with the standard RxJava and RxAndroid names.

Today `SearchRelationRepository` builds three requests: `requestRelationInfo` and `cancelApply` go through `RelationService`, and `getEnterpriseList` goes through `CompanyApi`. Each one chains `.subscribeOn(fn.a_2.b())` and `.observeOn(im.a_2.a())` before `subscribeWith`. The operator names here are already the standard ones, but what the two scheduler arguments return is unclear from the call sites. The callbacks send events such as `KEY_SEARCH_RELEVANCE_CANCEL_APPLY_DATA` back toward the UI, so the intent is almost certainly "subscribe on IO, observe on main." I should still check that `fn.a_2.b()` really is an IO-style scheduler and `im.a_2.a()` really is the main thread before I swap them, or the threading could change without anyone noticing.

The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The io package tells me this is RxJava 2, and I need to confirm the RxAndroid dependency is on this module's classpath. I could keep the helper objects and just rename them, but that would leave an extra layer that adds nothing over the library's own named schedulers.

The same pattern shows up across the project, so the sweep reaches other repositories too. Some of them, like `IndustrialAttributeRepository`, `ExamFinishRepository` and `CommentListRepository`, also use `.A`/`.p`/`.C` and `mRetrofit.b`, and those become `subscribeOn`/`observeOn`/`subscribeWith` and `create`. `PublicClassRepository` is Java, so its imports need semicolons. Nothing in the callback bodies should change. A test should pin down that each request subscribes on the IO scheduler and delivers on the main thread. Overriding the Rx plugins with trampoline schedulers lets a test also check that success and failure events still arrive under the same keys.